SpreadChecker has fallen out of step with the shared helpers it uses. The list utility it imports, the call that packs an x/y gap into a long, and the field it reads from a Distance no longer line up with how those helpers are now organized and named, so the class probably doesn't compile. It needs to build again while its spread decision stays exactly the same.

Today the checker imports ListOps from app.collections and packs each pair of absolute x and y gaps with PointPacking.pack. When it totals the gaps, it reads the packed long through Distance's value field. With exactly one gap it takes that gap directly. Otherwise it throws UnsupportedOperationException on an empty list and folds the gaps left to right with Distance.add. It then returns whether the y total is strictly less than the x total. The helpers appear to have moved: ListOps now seems to live in a top-level collections package, gap packing is an offset-packing call, and Distance exposes its packed long as a field named a. I still need to check those declarations before relying on them. ListUtils and EmptyLists stay under app.collections, so only the one import changes. I prefer updating the call sites over adding forwarding aliases in the old locations, because aliases would keep two names alive for the same thing.

This should be a pure rename with no change in behavior. The absolute values, the single-gap shortcut, the empty-list exception and the strict comparison all stay as they are. Any other callers of the old names probably need the same treatment. Tests should pin the behavior down. Equal x and y totals must return false. A single gap must be used as-is. Reversing the order of two items must give the same result. An empty gap list must still raise the exception.